Logging goes through several separate wrapper classes: a tag logger, map and OTA loggers, and AppLog classes in more than one package. This makes output inconsistent and hard to filter. All call sites, including the push-token handling in MultiHandler, should log through one shared AppLog facade.

In MultiHandler, the token response path logs twice through TagLog.error. It logs "onPushRegisterSuccess" under tag "h" when the PushNotificationManager held in `second` has a non-null intentHandler. It logs "Token null for responseReceived" under tag "y7.d" in the else branch. TagLog is one of several parallel loggers. The same consolidation is moving MapLog, OtaLog and the log.AppLog and logging.AppLog variants onto util.log.AppLog. I drop the logging.TagLog import and switch both calls to AppLog.error.

I keep the tags, messages and error level exactly as they are, because this is a pure migration. Reclassifying the success message belongs in a separate change. The unused local `manager` in the else branch stays for the same reason. This file gets no new import in this step, so I still need to check that AppLog resolves here, probably to util.log.AppLog. A compile check should pin down that no TagLog references remain, and that log output keeps the same tags and text. Whether the TagLog class can then be deleted still needs a look.